The IO scheduler effectively never runs more than eight tasks at once, even though it is supposed to allow up to 100 threads. Concurrent IO work queues behind a handful of busy threads. It should genuinely scale up to 100 threads, and idle threads should not linger.

In initSchedulers the IO scheduler is built on a ThreadPoolExecutor with 8 core threads, a maximum of 100, a 5-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue, the executor only creates threads beyond the core count when an offer to the queue fails, and that never happens. So the maximum of 100 is dead. Only 8 threads ever run, and everything else waits. The existing comment even admits this, while the log message still advertises max[100].

Swapping in a SynchronousQueue or a bounded queue would bring rejection handling into play, and I don't want that to surface through Rx. Instead I'll set core and max both to 100 and keep the unbounded queue. I'll also call allowCoreThreadTimeOut(true) so the 5-second keep-alive applies to core threads, and an idle app doesn't hold 100 threads. The comment and the log text need to match the new behaviour. A test should check the executor's core and max sizes, confirm that core timeout is enabled, and confirm that more than eight blocking tasks run concurrently.